The four public statics in BatchRenderer named viewX, viewY, viewW and viewH do not hold viewport geometry. They hold a 0–255 RGBA tint that the shaders scale to 0..1. The names and setViewport's parameter names mislead every reader and caller. They should describe what they actually store.

Today setViewport(ox, oy, width, height) compares its four arguments with viewX, viewY, viewW and viewH. If any differ, it flushes the batch and stores them. The consumers show what these values really are. ShaderProgram and ColorShaderProgram divide each one by 255 into r, g, b and a. BitmapFont passes palette colour channels plus the current viewH as the alpha. TextItemSprite saves viewH as "alpha", and Sprite feeds viewH to setColor. So the fields are a tint colour with alpha, and the names hide this. I'm renaming them to tintR, tintG, tintB and tintA, and renaming setViewport's parameters to r, g, b, a.

I'm keeping the method name setViewport because many callers use it. Renaming it would be a wider change. Behaviour must not change: the same flush-on-change check, the same 255 defaults, and the same channel order, where viewX maps to R and viewH maps to A. Every reference in the shaders, ScreenManager, BitmapFont, TextItemSprite and Sprite has to move to the new names. A test should confirm that a repeated identical tint does not flush, that a changed tint does flush, and that the shaders still upload 1.0 for 255.